In the live-room test setup, a student's RTC engine gets no callback when a teacher joins the room or starts publishing audio. The test harness should route real join and publish events to listeners added on the student's engine. This matters because classroom flows, such as showing or subscribing to the teacher's stream, depend on those callbacks and cannot be tested without them.

The existing LiveRoomTest covers room operations through the server, such as the queryUploadLogSuccess log URL, but nothing checks RTC peer events between two joined clients. The join helper returns a client that exposes rtcEngine. I need the engine used under test to record joins and publishes per room and fan them out to the other members' listeners. Right now it probably never calls onUserJoined or onUserPublishStream for remote users, and that fake engine lives in other files. Delivery may be asynchronous, so the test should use the existing await helper rather than assert right away.

I'll write a test where student s1 subscribes first through a DefaultRTCEngineListener that overrides only the two callbacks it cares about. Then teacher t1 joins with UserRole.TEACHER, calls startAudioCapture and publish. The test waits until both "joined t1" and "published t1" appear. It uses containsAll instead of an exact list, so the ordering and any extra events, for example about s1 itself, stay unpinned. The events list is mutated from callbacks, so the engine probably should deliver them on one thread. That still needs a look.